On the splash screen, if the user denies the first permission in the permission dialog, the app never moves on to the home screen, and the splash stays open indefinitely. Any answer to the dialog, allow or deny, should lead to the home screen after the usual short delay. The home screen should also start exactly once. When the splash has already scheduled home on its own timer and a permission answer still arrives, that answer must not open a second copy. Users who decline a permission currently end up with an app they cannot use.

In onCreate, the splash activity has two branches. When permissions are missing, it requests them and calls checkAndRequestPermissions. Otherwise it runs two nested Handler delays, about 2000 + 7000 ms, and then goes home. For REQUEST_ID_MULTIPLE_PERMISSIONS, onRequestPermissionsResult looks only at grantResults[0]. It posts the delayed start of the home activity only when that entry is PERMISSION_GRANTED. A denied first permission therefore posts nothing, and the user is stuck. The handler also keeps no record of whether home is already on its way. Each granted answer posts another start, and the answer path and the timed path can both fire. In the case where READ_EXTERNAL_STORAGE is already granted, a multiple-permission request can still come back while the timed path is running. Where that request comes from in that branch still needs a look.

I could simply drop the grant check. That would fix the stuck screen but make duplicate starts more likely. Instead I'll add one boolean field that records that home is scheduled. The timed branch sets it before posting its delays. The permission handler moves on only when grantResults is non-empty and the flag is still clear, and it sets the flag itself. An empty grantResults means the request was cancelled, so I treat it as no answer. One field covers both races without restructuring the two delay chains.

The tests should pin down three things. First, a denied first permission starts HomeActivity after 2000 ms of idling and not at 1999. Second, nothing else starts over the following 60 s. Third, with READ already granted, an answer that grants everything adds nothing: home appears only from the timers, absent at 8800 ms and present by 9000, with no second start afterwards. The old test name, which claimed that only an allowed first permission starts home, has to be renamed to match.